The LorsaNex "other product" controller still builds its view model through an older helper, while the view-controller package now offers a shared delegate for this. The controller is also public, though it is probably only used inside its own module. It should follow the current convention and narrow its visibility, with no change in behaviour.

Today LorsaNexOtherProductController is a public class. Its viewModel property is delegated to createViewModel with a factory lambda. The lambda builds LorsaNexOtherProductViewModel from lorsaNexConfiguration.origin, the selected product, the similar products and the other constructor inputs. The KDoc on that property says the tracking repository comes from Koin inside the factory, so it is resolved only when the view model is first built. I'm switching to the viewModel delegate from com.branerix.mobile.viewcontroller, which fits the wider ViewController cleanup that is replacing positional constructor arguments with defaults in the other controllers. I need to confirm that this delegate still runs the factory lazily. If it ran the factory eagerly, the comment would become false and Koin lookups would move into construction time.

I'm also marking the class internal. Before that, I still need to check that nothing outside the module refers to the class or its viewModel. I'll keep the factory body as it is, so the view model's inputs do not change. A test should check three things: the factory does not run until viewModel is first read, repeated reads return the same instance, and the view model receives the configured origin and the selected product.